When the Office Online preview looks up its server address, it is supposed to try each candidate in turn: the proxy plugin path, a sibling /imo path, and then the configured elo.oo.url option. In practice only the first candidate is ever probed, so a working fallback is never found. Lookups should try every candidate while still being throttled, and a malformed candidate URL should not break the lookup.

Right now testURL holds the throttle itself. Any call within 60 seconds of the previous probe returns false without connecting, and every call outside that window updates lastURLTest. The lookup calls testURL once per candidate in a row. So the first probe sets the timestamp and every later candidate in the same lookup fails at once. If the proxy path does not answer, the /imo path and the configured option are never actually tested. The throttle is meant to limit lookups, not individual probes. So I am moving the check into the lookup, after appUrl is reset to null and before the candidates are built. Within the window the lookup returns null, which keeps the documented "finds no address" behaviour. Outside the window it stamps lastURLTest once and then probes every candidate. testURL becomes a plain probe.

While here, the method that logs "can't load app" catches URISyntaxException but not IllegalArgumentException. URI.toURL can throw that for a relative or odd URI, and it should return null in the same way. Tests should check three things: a failing first candidate still leads to the second and third being probed; a second lookup inside 60 seconds returns null without any connection; and an unusable URL gives null rather than an exception.